The four parts of the gateway IP input can end up holding more than three digits. Leading zeros keep the value at 255 or below, so "001" followed by "2" is accepted as "0012". Each part should hold at most three digits. Extra input should be dropped, and focus should move to the next part, exactly as it already does when a value goes over 255. This keeps the address well-formed.

Each of the four part filters in ValrovexGatewayText builds resultingTxt from the current text plus the incoming characters. Once that string is longer than two characters, the filter runs it through Integer.parseInt. If the value is over 255, it moves focus on (editText2, editText3, editText4, or for the last part nextIPText when set) and returns "" so the input is dropped. The check only looks at the numeric value, not at how many characters there are. With leading zeros, a fourth digit still parses to something at or under 255, so it is kept and the part grows past three digits.

The simplest fix that keeps the existing behaviour is to widen the drop condition in all four filters so it also fires when resultingTxt is longer than three characters. An overlong entry is then treated exactly like an out-of-range one: rejected, with focus moving forward. A fixed max length on the EditText would probably just block the key and not move focus, so I would rather use the path the filter already has. The length test sits after the value test. That is fine for normal typing, but very long pasted text still goes through parseInt first, which is worth a look later. Tests should pin down that "000" plus "0" and "001" plus "2" are dropped with focus moving on in each part, and that "25" plus "5" is still kept while "25" plus "6" is still dropped.